In the user-preference line validation loop, the code that looks up the matching default line is written out twice: once for an invalid line type and once for an invalid color. I'd like that lookup done once per line so the two checks stay in step and the loop is easier to read. Behaviour should not change.

Right now, for each entry in lineList, the loop checks isLineTypeValid and then isLineColorValid. Inside each failing branch it declares its own local defLine. That defLine takes defaultLines.get(i) when i is below defaultLines.size() and is null otherwise. The two declarations are identical and sit in sibling blocks. That duplication is the whole problem: a later edit to how the default is chosen could reach one branch and miss the other. I'll declare defLine once at the top of the loop body, before either check, and both branches will use it. Moving it up means the lookup now runs for valid lines too, but it is only a bounds check plus a get, so that cost doesn't matter.

The edge cases stay as they are. An index past the end of the defaults, or a null default entry, still leaves the invalid value in place. Both cases still skip the defaulting note and still append the warning to results. A test should feed lines that have a bad type, a bad color, or both, with more lines than defaults. It should then check the replaced values and the exact text that ends up in results.